The list adapters for the goods grid and the chosen-items cart expose their backing list through a method called getTelco(). The name says nothing about what it returns, since it has no link to telecoms, so anyone reading the cart, totals or customer-display code has to open the adapter to learn that it simply hands back the item list. We want the accessor to have a plain name that says it returns the adapter's data, and every screen that uses it updated to match. Behaviour must not change: same list, same totals, same events.

Today GoodsListAdapter has getTelco(), which returns mData as is. The goods grids in FragmentDisplay, StockChildFragment and FoodChildFragment call updateItemData (with goodsList in FragmentDisplay and goods in the child fragments) and then reassign their own goodsList from getTelco(). This keeps onItemClick, which indexes goodsList by grid position, looking at the same list the grid draws. The cart adapters in FragmentDisplay, FoodFragment and SellDetailFragment also have a getTelco(). Its result feeds ChooseFoodUpdateEvent posts, the empty-cart check in updateNumAndPrice, the zero-stock hold-order building, member-price updates and buildMenuJson for the customer display. The name is unclear and hides a simple "return the list" accessor, so I want to rename it to getData() everywhere.

I considered keeping getTelco() as a deprecated alias that forwards to getData(). Every caller is inside the project, though, and an alias would keep the confusing name alive. A clean rename with all call sites updated is simpler. I also considered having callers take a copy of the list rather than the live reference. I am rejecting that too. The comments in FragmentDisplay and the child fragments say goodsList is re-read from the adapter so it stays in step with the grid, which depends on the accessor returning the same list object. Copying would break that and would also change what the EventBus subscribers receive. The rename must keep returning mData untouched.

A few edge cases need care so the rename changes nothing. The grid fragments cast the result to ArrayList<GoodsListEntity>. That cast only holds if mData is an ArrayList, which is true now, and getData() must return the same object. The empty-cart paths in FragmentDisplay, FoodFragment and SellDetailFragment call CollectionUtil.isEmpty on the result, so a null or empty list must still zero the totals the same way. In FoodFragment that path must still send an empty menu to the customer display. The existing "onChagned" typo in FoodFragment's event tag stays, because subscribers may match on it.

Beyond the files I am touching directly, the cart adapter classes behind myChooseFoodAdapter and chooseGoodsAdapter need their own getTelco() renamed. Their definitions and any other callers, such as event subscribers or presenters, still need a look. A project-wide search for getTelco should come back empty afterwards, and the build will catch anything I miss.

A test should pin down that getData() returns the very list installed by updateItemData, using an identity check and not only equality. It should also check that the cart adapter's getData() is empty after its last item is removed, so the totals go to "0.00" and "0". Beyond that, a successful build with no getTelco references left is the main check.